Several Robolectric test classes each keep their own private copy of the same polling helper, which lets the game run in tenth-of-a-second steps until a condition holds and then asserts it. The copies drift: ChestTest allows 150 steps, while ShopItemsTest and MinigamesTest allow 100. A single shared way to wait is wanted, with the time budget stated at each call site in seconds. Today a fix or tweak has to be made in three places, and it is unclear how long each test is prepared to wait.

ShopItemsTest has a private static waitFor(MainActivity, BooleanSupplier). It calls Game.play(a, 0.1) up to 100 times while the condition is false, then asserts the condition with assertTrue. MinigamesTest has the same method. ChestTest also has it, but with a limit of 150. So all three are the same loop over game time, and only the iteration count differs, hidden inside each copy. The cost is duplication and a budget you cannot see where the wait is called.

I'll put one static waitFor into the shared Game test helper, next to play. It will take the Activity, an int number of seconds, and the BooleanSupplier. It loops seconds * 10 times at 0.1 each, and because it runs the same loop it keeps the same semantics. It asserts through org.junit.Assert.assertTrue, since Game has no static imports for assertions. I could keep a fixed default limit or add an overload without the seconds argument. But passing the seconds explicitly makes each test state its budget, and it removes the hidden difference between 100 and 150.

To keep behaviour identical, ShopItemsTest and MinigamesTest will pass 10 seconds (100 steps). ChestTest will pass 15 (150 steps). Each call site switches from the private helper to Game.waitFor. That covers the scene window closing, the special outfit button reading "select" and the gallery button going GONE in ShopItemsTest. The minigame open and exit waits in MinigamesTest use it too. Each class can then drop its private method and its java.util.function.BooleanSupplier import. I still need to check whether each file's assertTrue static import is used elsewhere before touching it. In ShopItemsTest it clearly is, for example assertTrue(MainActivity.storyModeActive).

The helper takes Activity rather than MainActivity, because play already works on an Activity. The lambdas keep capturing the MainActivity themselves. The edge case is a condition that is already true: the loop never runs play, and the assertion passes straight away, as before. No new test is needed. The existing ShopItemsTest, MinigamesTest and ChestTest cases should still pass unchanged, and that shows the shared helper matches the old timing.